When the 1007 database upgrade hits an SQLiteException, such as while adding the vip_type and is_official columns, the error is only logged and the upgrade looks successful. The remaining steps are silently skipped. Failures should instead propagate, so a half-finished upgrade is never treated as done.

The upgrade method in Version1007Upgrade wraps its steps in a try block. It adds the vip_type and is_official columns first, then drops and recreates the views that select those columns. The catch for SQLiteException calls KernelLog.e with "Upgrade failed!" and returns normally. So if adding the columns fails, the view rebuild never runs, yet the caller sees no error. The version bump that probably follows would then record the schema as migrated when it is not.

The simplest fix is to rethrow the caught exception after logging it. That keeps the log line and lets whatever drives the upgrade (probably onUpgrade or a transaction around it) abort and roll back. I'd rather not drop the try/catch entirely, because the log is still useful. Swallowing and retrying inside the method would also be wrong. The per-view drops are already allowed to fail, presumably by their own handling, so that tolerance should stay as it is. I need to confirm the caller really rolls back. The comment needs updating to describe the rethrow. A test should force an SQLiteException in the column step and assert that it escapes the upgrade method.